The date-difference helper in DateUtils sometimes reports an hour or day count that is off by one, and its result can change from run to run. For the same two datetimes it should always return the same whole-hour and whole-day counts.

Right now each Calendar is made with Calendar.getInstance() and then has year through second set on it. The milliseconds field is never cleared, so each calendar keeps whatever milliseconds the clock had when it was created. Those leftover milliseconds can differ between c1 and c2. When the two datetimes are exactly a whole number of hours apart, that stray offset can push the difference just under the boundary, and Math.floor then drops an hour or a day. On top of that, the millisecond difference is stored in a float, which has only about 24 bits of mantissa. Over spans of months the value gets rounded, which can move it across an hour boundary too.

My fix is to set MILLISECOND to 0 on both calendars and keep the difference as a long. I will divide in double, so hours, hoursDiff and daysDiff are computed from an exact value. I could call clear() first instead, but zeroing only the milliseconds is the smaller change and leaves the rest of the calendar setup alone. A test should give exact whole-hour and whole-day spans, including a span of many months, and check the counts.